The vehicle info screen's delete-vehicle handler uses unhelpful names. The lambda parameters are v, i and j, and the confirm-dialog callback is called ModelRemovalCallback. That makes the code hard to read next to the driver screen, which already uses an action-style name. Rename things so the intent is obvious, and keep behaviour the same.

In VehicleInfoFragment, onCloseClick receives three arguments, named v, i and j, but only the first is used. When more than one item exists, the handler opens a confirm dialog with a callback built from the fragment and that first argument. When only one exists, it shows a toast instead. The callback class is called ModelRemovalCallback. Its invoke parameter is called position, but the code treats it as a dialog result: only -1 triggers removal. The names hide what each piece means, and the driver screen already uses RemoveDriverAction.

I'll name the used parameter vehicle and replace the unused ones with underscores. I'll rename the callback class to RemoveVehicleAction, so it matches RemoveDriverAction, and rename its invoke parameter to result. The class has to be moved with the rename, and any other references to the old name probably need a check. This is a pure rename. A test should pin down that confirming with -1 still removes the chosen vehicle, and that the single-item case still shows the toast.